When a user signs out, the third-party integrations are only told if something calls their logout directly. The app's real sign-out, the event posted by the sign-in service, never reaches them. The next profile may then fail to log in to the integrations afresh. Sign-out through the app should reset every integration, and the integration test should cover that path.

Right now YinzThirdPartyIntegrationManager.init only creates the singleton, and getInstance calls init. Integrations learn of a logout only when ycSSOLogout is called directly, which the test logoutLetsTheNextProfileLogInAgain does. The sign-in service's sign-out is a UserSSOEvent with loggedIn false on the RxBus, and nothing in the manager listens for it. So the test covers a path the app probably never takes. I'll make init register on RxBus for UserSSOEvent and call getInstance().ycSSOLogout() when loggedIn is false. getInstance will do the lazy creation itself, since init now registers a subscriber and calling it on every lookup would register it again and again.

The test should drive logout the way the app does, by posting new UserSSOEvent(false) instead of calling ycSSOLogout. It keeps checking that the second profile, with a different fan id and ticket, logs in again, with four requests in total. init has to run once at app start, probably from the application, so that the subscription exists before any event is posted. That call site still needs a look. A sign-in event (true) must not trigger a logout.